The compound export command no longer builds against the shared dialog and cancel-action APIs. Other tasks have already moved away from the calls it uses. It should keep its behaviour: show an information summary when export succeeds, show an error when it fails, and stay silent if the user cancelled the delay dialog.

Right now `ExportCompoundsTask` checks `delayDialog.getCancelAction().isCancelled()` before showing either dialog. On success it calls `Dialogs.showInfo`. On failure it calls `Dialogs.showError`, passing `Dialogs.ERROR`. Other commands such as `SpectralBinningTask`, `RepairLibDirTask` and `ExportPDataTask` are converging on two things: `getCancelAction().isSet()` for the cancel flag, and one `Dialogs.showMessage(parent, text, title, kind, modal)` call for every message. This file should follow the same pattern.

I'll swap both cancel checks to `isSet()` so cancellation is still detected and no dialog pops up after the user aborts. The success path becomes `showMessage` with `Dialogs.INFORMATION`. The failure path becomes `showMessage` with the `Dialogs.ERROR` it already passes. The host, texts, titles and modal flag stay as they are. A test should cover three cases: a cancelled export shows nothing, a successful one shows an information dialog whose summary counts exported versus missing compounds, and a failed one shows an error dialog.